The confirm-order adapter's callback has generic, misleading method names. onItemClicked actually opens the delivery-method chooser, and updateItemSpecification actually loads shop coupons, with its parameters named specification_r1 and specification_r2. Rename them to say what each does, so the adapter and the activity read clearly.

In ConfirmOrderAdapterCB, onItemClicked(position) is only called from openDeliveryChooser. The activity answers it with a freight-type dialog. updateItemSpecification(position, r1, r2) is called from applyShopCoupon and selectShopCoupon, which pass provider_id and product_amount. The activity forwards these to viewModel.getShopCoupon. The names describe none of this, and the activity needs doc comments to explain what the two strings mean. I'll rename the methods to onDeliveryMethodClick and onShopCouponClick, and the parameters to providerId and productAmount. Then the redundant Javadoc on the interface goes, and the activity comment can be shortened.

Behaviour must not change. The shop_coupon guard (non-empty and not "0") stays. The header-offset subtraction in the activity stays. The argument order stays provider_id first, then product_amount. I'll update the interface, the adapter call sites and the ConfirmOrderActivity overrides together. I also need to look for any other implementer of ConfirmOrderAdapterCB, which would stop compiling. A test should check that the delivery and coupon taps still reach setFreightType and getShopCoupon with the same adjusted position and arguments.